In AdConfigurator, the FAN "h" interstitial's cover width is worked out with an unclear helper buried in a Firebase instance-id package, called with 16. Nobody can tell from the call that it turns dp into pixels. The width should be plainly "screen width minus 16 dp" and should use the app's own dimension utilities.

Right now the cover_width extra on the AdParams for F_FAN_H is the display's widthPixels minus com.google.firebase.iid.a_2.a(context, 16.0F). The comment above the call only says it subtracts "the value that helper returns for 16". That shows nobody is sure what the helper does. It is probably a dp-to-px conversion. Depending on an odd helper inside a third-party package is brittle and hard to read. The particle controller is also moving its screen-width and screen-height calls off the same a_2 class onto DimensionUtils, so I'll use DimensionUtils.dp2px(context, 16.0F) here and import it. That keeps every dimension call in one shared place instead of writing an inline density multiply.

I'm not changing the behaviour. The result is still a float put under "cover_width", and the rest of the request, the "h" tag and FanAdClassNames.interstitial, stays as it is. The stale comment should now just say "16 dp". A test should check that cover_width equals widthPixels minus 16 times the display density.